The storefront list observers implement an unclear interface `v` through a method named `a`, so it is hard to see that they are LiveData observers. They should use the standard androidx lifecycle `Observer` and its `onChanged` callback, so the storefront code reads and builds against the normal lifecycle API.

Right now BannerListObserver implements `b0.q.v`, and its callback is `a(Object)`. That callback casts the value to a List and passes it to `StoreFrontFragment.handleEmptyList`. The name hides the contract, and it ties the class to an alias instead of `androidx.lifecycle.Observer`. I'll change the class to implement `Observer<Object>` and rename the callback to `onChanged`. The body stays the same, so a value that is not a List still fails the cast. I keep the type parameter `Object` and do not narrow it to `List`, because call sites probably pass these observers to LiveData of various types. That change can come later.

The same swap is needed in the sibling observers: StoreListObserver, GenericListObserver, StorefrontDataObserver, StoreFrontStateObserver and StoreFrontListConsumer. Calls such as `storefrontData.d()` become `getValue()`. The fragment's imports and its view-model lazy also have to match. A test should check that emitting a list reaches `handleEmptyList` unchanged.